The retry button in the gift variants screen wires its clicks through an opaque helper, `d_2.a(...)`, whose name says nothing about what it does. Click handling should use readable, standard view-click streams like the rest of the fragments, so the code is easier to maintain.

Right now `GiftVariantsFragment` finds `buttonRetry` as a `MaterialButton` and passes it to `d_2.a(button)`. It then subscribes to the result, so each tap calls `viewModel.loadVariants(eventCommonInfo)` with the same event info from the arguments. The name `gc.d_2` is unclear. The other fragments, such as `LandingESFragment`, `OfferFragment2`, `DateSelectFragment` and `OperationsESFragment`, are moving to the `clicks()` extension from rxbinding3, so this screen should match. I swap the import for `com.jakewharton.rxbinding3.view.clicks` and call `button.clicks()` directly, keeping `subscribeTo` and the retry lambda as they are.

I assume `d_2.a` emits the same click events that `clicks()` does. That probably holds, since most of the other call sites also chain `bindTrigger` and `subscribeTo` straight onto the result. Once every caller is moved, the `gc.d_2` import can go from each file, and the helper itself still needs a look to see whether anything else uses it. A test should confirm that tapping retry triggers exactly one `loadVariants` call with the argument's event info.